The hint dialog keeps its queue of waiting hints in two parallel structures: a queue of weak references and a separate list of strong references whose only job is to keep those weak references alive. This is more complex than it needs to be and is easy to get wrong. For example, the dismiss comment describes a "cleared reference" case that the strong list is meant to rule out, and every enqueue and dequeue has to update both structures. The queue should simply hold its entries until they are shown. The behaviour stays the same: one queued hint is shown per dismiss, in order.

Today, when `show` or `showNow` is called while another hint is already up (the process-wide `shown` flag is true and the manager is neither state-saved nor destroyed), it builds a `HintData`, adds it to `pendingHints`, and adds a `WeakReference` to it to `callbackQueue`. On dismiss, `onDismiss` polls one weak reference, dereferences it, removes the object from `pendingHints`, and calls `showNow` on the stored instance. The strong list exists only to stop the weak references from being cleared before they are polled. That means the weak reference does nothing. It just adds a null path in `onDismiss` and a second collection that has to stay in sync.

I could keep the weak-reference design and let entries truly be dropped, but that would make a queued hint vanish silently. The existing comment already treats that as an odd case, and the strong list shows that vanishing was never the intent. The simpler path is to make `callbackQueue` a `Queue<HintData>` that holds entries strongly, drop `pendingHints` and the `WeakReference` import, and have `onDismiss` poll and show directly. Memory lifetime stays the same as now: each entry is retained until it is polled, just as before. The difference is that there is now only one place holding it. Entries still pin their `FragmentManager` and dialog instance while queued, as they do today.

Order and count do not change. The queue is still FIFO and still gives one poll per dismiss. The `shown` guards in `show` and `showNow` stay as they are. I need to update the comments: the dismiss comment should no longer mention cleared references, and the queue declaration should note that it holds strong references. One behaviour worth keeping in mind, and unchanged here, is that a queued entry's manager may be state-saved by the time it is polled. Whether the inner `showNow` guards handle that correctly probably needs a separate look.

A test should queue two hints while one is showing, dismiss twice, and check that each hint is shown in enqueue order, one per dismiss. It should also check that a dismiss with an empty queue shows nothing. Forcing a garbage collection between enqueue and dismiss should not lose an entry.